The generated view-binding classes, including the maker view holder's binding, rely on a separate helper package for view lookup, casting and click handling, while everything else comes from ButterKnife. Bindings should rely only on the ButterKnife runtime so they behave like standard ButterKnife bindings and the extra helper layer is no longer needed.

Right now MakerReSelectAdapter$MakerViewHolder_ViewBinding imports Unbinder from ButterKnife but uses binding.ViewFinder to find and cast the title and image views, and binding.ClickListener to route clicks on the image to target.OnClick(v). The same mix appears in the fragment bindings. I want every binding to use ButterKnife's own internal helpers: Utils for findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener for the click wrapper. The call shapes stay the same: same IDs, same description strings, and an overridden doClick(View). So this is a swap of imports and qualifiers rather than a rewrite. Any debounce or error-message behaviour may differ slightly from the old helpers, which I still need to check.

This is not a one-file edit. ExhaustFragment_ViewBinding uses the non-required findViewAsType and findView. Moving it to the required variants means a missing view now fails at bind time instead of leaving a null field.

Tests should confirm that:
- each binding still fills its fields from the same IDs;
- a click on the image calls OnClick with the clicked view;
- unbind still detaches the listener;
- a missing required view fails with its field description.

Once nothing references the binding package, it can probably be removed, but that needs a look.